The live chat view model no longer builds against the current live API. Several endpoint methods it calls have new names: barrage colours, chat text colours, the horn list, the viewer's chat-room identity and gift sending. The user-info request also no longer chains its lifecycle binding correctly. Until it compiles, the chat screen cannot ship. I want the view model to call the current API and behave as before. Each load should still fill the same observers, and sending a gift should still pass the same anchor, room, activity, gift, type and count values.

LiveChatVM talks to liveApi through methods that the API now names differently: getBarrageColor, getChatTextColor, getHornList, getUserRights and giveGift. The current names are getBarrageColors, getChatTextColors, getHornInfo, getChatRoomIdentity and sendGift. The TaskCallback bodies are unchanged: onSuccess for BarrageList, ChatTxtColor, List<HornBean>, ChatRoomIdentity and GiftPointLive. So the fix is to point each call at the right method and leave the callbacks alone. The user-info request chains getApi, q(UserInfo.class), a binding step with e_2.e(this), then b(...) with applyUserInfo and LiveChatConsumer. That binding step has to go through as(...), not b(...). These names are terse and their meaning is unclear, so I will follow how other callers of the same chain use as.

I won't add old-name aliases to the API, because one of the names now belongs to a different endpoint. HornVM calls getHornList with buildParams() and createCallback() for its paged list. Meanwhile, the chat screen's horn list is reached through getHornInfo. Aliasing getHornList back to the chat horn list would collide with that. Since the two calls take different arguments, I expect a mix-up to fail compilation rather than hit the wrong endpoint, but I will still check the declarations. I also need to confirm that the parameters of sendGift keep the order anchorId, anchorRoomId, activityId, giftId, type, count. All are Strings, so the compiler would not catch a swap. The same check applies to anchorId and userId in getChatRoomIdentity. Other callers of the old names elsewhere probably need the same update, so I'll search for them.

A test should check that each load method reaches its intended endpoint. It should also check that sendGift sends giftTypeValue and count as strings in the right positions. The horn list should still arrive as List<HornBean>. User info should still be fetched only when UserManager.getUserInfo() is not null, and its result should still reach applyUserInfo.